The subscription bag screen that sign-up ends on cannot actually be used yet. Nothing loads the bag for the chosen plan and tax region, and a failed load leaves the screen blank. Typing or applying a promo code does nothing. Payment results are expected in the Google Pay task format, while checkout needs to go through the card drop-in. The screen is also out of step with the view model's current state. The bag destination should open this screen and load that plan's bag, with working promo codes, drop-in and Google Pay checkout, and a clear message when loading fails.

Right now SubscriptionBagRoute collects viewModel.state and draws the scaffold only when state.subscriptionBag is non-null. Nothing on the route ever asks for the bag to be loaded. onCouponChange and onCheckout are both empty lambdas, so the promo box is dead. Loading and enablement read isBusy and isPaymentLoading, and the price banner keys on showPriceChangeBanner. The view model now exposes uiState of the CS bag view state type, whose fields are bagState, marketConfiguration, isPromoApplying, isGpayPaymentProgress, allowedPaymentMethod, showUSPriceChangeMessage and isPromoSuccess. So this file has to move to that state type and those names.

The payment side is also mismatched. The content composable registers TaskResultContracts.GetPaymentDataResult and builds the Pay button's methods from PaymentsUtil. The view model's onPaymentResult now takes a plain ActivityResult and runs it through DropIn.handleActivityResult. So I'm switching both launchers to ActivityResultContracts.StartActivityForResult. Calls into the view model will pass an ActivityLauncher that wraps the activity and the launcher. The allowed-methods JSON for PayButton will come from state.allowedPaymentMethod, defaulting to an empty string. requestPayment already routes Google Pay through beginCheckout with Google Pay selected.

On the route, a LaunchedEffect keyed on name and region calls loadSubscriptionBag, so the bag reloads if either changes. The bag comes from bagState when it is a LoadedState holding a SubscriptionBag. When bagState is an ErrorState I show the subscription_load_error string instead of leaving the sheet host empty. There is one edge case. While the drop-in is open the view model may change bagState, and the screen must not disappear under the result callback. So I keep the bag being paid in a remembered paying value, set it in startPayment, use it as the fallback bag, and hand it to onPaymentResult when the result arrives. If paying is still null when a result arrives, the result is ignored.

The promo box is PromoBoxContent, placed above the discount row. Its single button either applies or removes a code, so onCheckout needs the code and now takes a String instead of a PaymentType. When isPromoSuccess is set, I pass the applied coupon's id from the first line item's discount, falling back to the typed code. Otherwise I pass the typed code. The work runs through ProceedLambda in the view model's scope. Coupon edits, sheet confirmation and the US price banner go through ScreenActions with indices 1, 0 and 2. I am assuming those indices match onPromoCodeChange, the sheet check and updateUSPriceChangeState, and that mapping still needs a check. Colours move to ColorPalette and PretColors. formatPrice is called as a plain function. PrimaryButton takes named enabled and isLoading arguments.

Other places need to change along with this. The navigation graph has to send CSBagDestination to SubscriptionBagRoute with planId, taxRegion and popupToScreen, falling back to the home destination. The view model has to expose termsAndConditions, onPaymentResult, requestPayment and updateUSPriceChangeState in the shapes used here. isLoading is now derived from the market's country code. What that flag is meant to mean still needs a look.

Tests should cover several things. Entering the route calls loadSubscriptionBag once per name and region pair. An ErrorState shows the error text. A loaded bag renders the scaffold. After startPayment, a drop-in result reaches onPaymentResult with the bag that was being paid, even if bagState has changed in the meantime. With a promo applied, the promo button sends the applied coupon id, and without one it sends the typed code. The Pay and checkout buttons are disabled while a promo is applying, and the Pay button is also disabled during Google Pay progress.